An IdcContext built with header credentials, such as an Authorization header carrying Basic auth, does not get that header onto requests. Calls made with such a context are not authenticated. The header should be sent on every request, and this should behave the same whichever HTTP library the client is configured with: apache3, apache4, httpurlconnection or oracle.

In RIDCHttpClientUtils, the method that prepares a request adds the configured request headers and then, when addCookies is set, the context's cookies. It never looks at context.getCredentials(). So a Credentials.HeaderCredentials value is simply ignored, and the request goes out without its header. I can fix this once, in this shared place, with an instanceof pattern match: if the credentials are HeaderCredentials, call httpMethod.addRequestHeader with getName() and getValue(). That covers every library, and I don't have to teach each client's credential conversion about a header-style credential.

Some libraries still need a look. Apache4Utils.convertCredentials probably returns null for header credentials, so HttpApache4Client should skip setCredentials in that case. The oracle HTTPClient's authorization module drops an Authorization header the caller sets. So HttpOracleMethod should remove that module, found by name the same way the redirection module is, whenever an Authorization header is added. The test should run once per library: a correct Basic header logs in as sysadmin, and a wrong one gets a 401.